Tapping the reconfirm button image on the sign screen goes through the old exit-sign callback instead of opening the sign reconfirmation prompt. It should show that prompt on the correct page, in line with the other buttons on this page, so the reconfirm step works again.

Right now `ExitSignHandler.invoke` casts its argument to `ClickParams`. When the argument is non-null, it calls `SelmeVioPage.onExitSignTap` with the object reached by seven `outer` hops followed by `owner`. When it is null, it calls `Intrinsics.throwParameterIsNullException("it")` and then throws. The page's tap handlers are moving to intent-named entry points: the recharge image and `CloseActionHandler` go to `invokeShowRechargeDialog`, and the rule button goes to `invokeShowRuleDialog`. This handler should call `invokeShowSignReconfirm`. The nesting has also changed, so seven `outer` hops no longer reach the page. `ReconfirmButtonLayout` now gets its page via three `outer` hops and then four `owner` hops. From this handler I expect four `outer` hops and then four `owner` hops, but that chain still needs a check against the binder classes.

The null branch switches to `Intrinsics.checkNotNullParameter(null, "it")` to match the sibling handlers. It should still throw before any page call. I will update the class and inline comments so they name the new target. A test should show that a non-null click calls `invokeShowSignReconfirm` exactly once on the same page instance that `ReconfirmButtonLayout` gets its picture from. It should also show that a null argument throws and never reaches the page.